When the point-of-interest list has to fetch its points itself because the venue has none loaded yet, leaving the screen before the fetch returns is not handled. The late reply still tries to fill a list whose view has already been torn down, and that can crash or misbehave. Leaving the list while its points are loading should be harmless: a reply that arrives after the screen is gone should be ignored. A regression test should cover this scenario so it stays fixed.

In PointOfInterestListFragment, the onSuccess callback of the points request passes a non-null result straight to setPointOfInterestData. It does not check whether the fragment still has a view. If the venue's map data has an empty point-of-interest list, the fragment starts the request when it opens. The user can then close the activity before the reply comes back. When the reply does arrive, setPointOfInterestData probably works on list UI that has already been cleared. The comment beside it says that a null result shows a toast and keeps the progress indicator visible, and that path probably touches the detached UI too.

The smallest fix is a guard at the top of onSuccess: if getView() is null, return without doing anything. This covers both the null and non-null paths, because the guard runs before either of them. I could cancel the request when the view is destroyed, but I don't know whether the request API supports cancellation, and that still needs a look. The guard works whatever the request mechanism is, and it matches the meaning of "the screen was left". A failure callback, if there is one, probably needs the same check, and I should look at that too.

The test goes in PointOfInterestListTest. It loads a venue for "bld-north" through Screens.loadVenue and clears the venue's points with setPointOfInterests on an empty ArrayList so the list must fetch them. It opens VenueActivity with that venue and clicks item 2 in left_drawer_list to open the list, idles the main looper, and calls Screens.closeAll. It then keeps idling the Robolectric main looper in 100 ms steps with short real sleeps, 30 times, so that a late reply from StandInServer has a chance to be delivered. The test passes if nothing throws.